Opening a notification link to a bulletin does nothing, because it has no task behind it. Links that have no task should still open whatever screen they lead to, and bulletin links should carry the same event name as the rest of the app.

When the path contains "bulletin", NotificationRedirect clears entityId and sets eventType to "comment:created". The final dispatch starts the prepared intent only when task is non-null and task.isValidForIntent() is true. A bulletin link leaves task unset, so its intent is never started. Dispatch then falls through to the fragment, which is probably null for that case, and nothing opens. The event name looks wrong too. Other places that match event types probably use "comment:create", but I still need to check where eventType is compared.

If an intent was prepared, that was the decision to navigate, so I drop the task condition and start any non-null intent. The other choice would be to special-case bulletins in that condition. That keeps the task check where no task exists, which is the wrong coupling. Before removing it, I need to confirm that each branch which builds an intent for a task already checks isValidForIntent. Tests should cover three cases: a bulletin path starts an activity with eventType "comment:create", a task-based link still opens normally, and with no intent a prepared fragment is still shown.